The topic list observers take an untyped OnHttpResponseListenner2, so callers get no compile-time guarantee about the payload delivered on success or cache fallback. They should declare the exact list type they deliver, and the base URL accessor change needs to be followed so everything still compiles.

UserSendTopicRecordObserver takes a raw OnHttpResponseListenner2? and builds its cache key from HttpUrlUtils.getBaseUrl() plus "topic/m-ts". The listener interface is probably becoming generic, and the base URL is probably now exposed as a Kotlin property, so the getter call and the raw listener type both need updating. I am typing the listener as OnHttpResponseListenner2<List<TopicGeneral>> to match what this observer delivers, the same as the other general-topic observers. UserJoinActivityTopicObserver differs and uses List<TopicSpecial>.

The URL string has to stay byte-for-byte identical, because it is half of the cache key. The params map, including lguid filled from uid and appType, stays as it is so existing cached entries still match. Remaining callers of these observers, and other users of getBaseUrl, still need a look. A test should check that a cache fallback with the same uid, mid and len still finds the entry and hands a List<TopicGeneral> to the listener.